The enum of suggestion categories is named Category2, which says nothing about what it holds and reads like a leftover. It should get a descriptive name tied to suggestions. Every place that refers to it, including DestinationLoader's kid-mood handling, must keep compiling and behave exactly as before.

DestinationLoader scans the curated moods twice and compares each entry's getCategory() against Category2.KID. The first pass finds the kid entry and stops at the first match. The second pass builds a new SuggestionList with every non-kid entry and leaves the kid one out. The name Category2 is unclear and does not say these are suggestion categories. I want a clear name rather than a wrapper or alias, so I am renaming the enum itself to SuggestionCategory. A type alias would leave the vague name in place, and Java has no lightweight aliasing anyway.

This is a pure rename. The constants and their numbers stay as they are, so the KID checks in both loops only need the new type name, and the logic does not change. CuratedMood.getCategory() must now return the new type, including the UNRECOGNIZED fallback. CategoryVerifier's findValueByNumber must call the renamed forNumber. Other references to Category2 in the project probably exist and still need a search. A test should confirm that the kid mood is still found and still dropped from the rebuilt list.